BookListCallable still expects the old BookDaoImpl and reads its database through a cast of `db`. The database now exposes the book DAO as BookDao, under bookDao() and under the older names. The callable should accept that DAO and query its database directly, so book list queries keep compiling and working.

Today BookListCallable holds `$source` typed as BookDaoImpl. queryBooks opens its cursor by passing `(`$source`.db as RoomDatabase)` to the query helper. AppDatabase now declares bookDao() returning BookDao, and bookDaoImpl() and itemStore() simply forward to it. The BookDaoImpl type no longer matches what callers obtain from the database. So the constructor parameter should take BookDao, and the cursor should open on `$source.__db`. Other code in this layer, such as LibraryDao and the new LibraryQueryTask, reaches its database through `__db`. I am probably matching that convention, though I still need to confirm that BookDao declares `__db` as a RoomDatabase.

Nothing else in the callable's contract changes. The cursor is still closed only by the finally block, and the query is still released in finalize. The `kind` branches stay as they are. Every place that constructs BookListCallable needs checking, so that each passes a BookDao. A test should run a kind that lists books against an in-memory database and confirm the rows come back as ExtendBookEntity. It should also confirm the cursor is closed afterwards.